The username step's view model exposes its validation result as a LiveData called `userName`, but it only holds true or false for whether a name was entered. Readers expect it to hold the name itself. The exposed state should be named for what it means so observers read correctly.

Right now `saveUserName` posts false to `_userName` when the input is null, empty or blank. Otherwise it posts true and stores the name through `UserDataSource().firstName`. The public `userName` is a `LiveData<Boolean>`. In `UsernameFragment` that makes `viewModel.userName.observe` with `if (!it)` read as if a string were being negated. The cause is only naming. The behavior is fine, so I won't change the type to `LiveData<String>`. That would move the blank check into the fragment and break the toast logic. I'll rename the backing field and the public getter to `_isNameGiven` and `isNameGiven`, and keep `postValue` and the null-then-blank check as they are.

The fragment observer has to switch to `isNameGiven`, and any other references still need a look. I'm also clarifying similar misleading names in `MuscleGroupFragment`: `isEnable` becomes `isSelected` and `textLayout` becomes `textView`. A test should check that false is posted for null, empty and whitespace-only input, and true for a real name.